The subscription details screen has two problems when a subscription response is handled. If the category id is not "0" and the category name comes back null, the app crashes instead of simply logging no screen event. Also, views are supposed to be redrawn from the response during the late-night window from 23:50 to 00:30, but after midnight this never happens, so only the part before midnight works. Both should behave as intended: no crash on a missing name, and the refresh covering the whole window.

In the response handling, a category id or name equal to "0" skips the screen-event block. A null value passes both checks, though, and the switch then calls categoryName.toLowerCase() on null, which throws. I want a null name to behave like an unknown name, falling through with no screen event. Wrapping the value in String.valueOf keeps the single switch intact and turns null into "null". None of the listed cases appears to be "null", but I should still scan the full case list to be sure. A separate null guard around the switch would also work, but it adds nesting for the same result.

For the refresh, the comment describes night as 23:50 today, and morning is built by setting HOUR_OF_DAY to 24 and MINUTE to 30, which rolls over to 00:30 tomorrow. When now is just after midnight, it is still before today's 23:50, so now.after(night) fails and the refresh never runs in the 00:00–00:30 stretch. I could rebuild both calendars relative to the previous day when it is past midnight, but it is simpler to also accept the case where the hour of now is 0 and the minute is under 30. I'll update the comment on morning so it matches the new behaviour.

Tests should cover several cases. A null categoryName must not throw and must log no event. A known name in any casing must still log its event. For the time check, 23:55 and 00:10 should trigger refreshSubscriptionViews, while exactly 00:30 and a midday time should not.